The DTO accessors, AcademicArrearDto among them, are named with single letters (a() through m()). This makes it easy to pass the wrong field when building entities and hard to read the mapping code. The accessors should be named after the fields they return, with no change to behaviour.

Right now AcademicArrearDto exposes each of its thirteen String fields through a one-letter method. The letters follow the alphabetical order of the fields: a() returns amount, b() returns date, and so on up to m() for type. The other DTOs reuse the same letters for different fields. In ClassroomWorkDto, h() is payRate, not placeCode, and there is no e(). ActsDateDto starts at b(). In ElriNorRepository the constructor calls read as c(), b(), g(), h(), and so on, so a swapped argument is practically invisible. The Javadoc on toPracticeEntity even has to describe its special ordering in terms of k() and j().

I'm renaming every accessor to a conventional getX name that matches its field. This reads better than adding comments beside the calls, and bean-style getters are what most frameworks and readers expect. The callers in ElriNorRepository and that Javadoc have to be updated at the same time. The argument order must stay exactly as it is, including practice putting studentMail and studentId first. Any other callers of these letter methods, and anything that relies on serialization or reflection over these DTOs, still need a look. A test should build each entity from a DTO where every field has a distinct value and assert that each value lands in the right entity field.